The "more" menu popup hands the caller's list straight to its adapter. When the caller later changes that list, the menu's shown items change as well, which can leave the display out of sync or break clicks. The popup should keep its own stable copy of the items it is given.

Today MenuMorePop passes `newData` straight into `baseNewAdapter.setNewData`. The adapter then probably keeps that same list object. That means the menu and the caller share one list. If the caller clears, reuses or changes it while the popup is open, the adapter's contents shift under it. Item positions passed to the click listener may then point at the wrong or missing entries. The popup already checks for an empty list and dismisses itself first, so only the setNewData call needs care.

I'll wrap the data in `new ArrayList<>(newData)` before handing it to the adapter, which means adding the java.util.ArrayList import. It is a shallow copy, so the MenuMoreBean objects themselves are still shared, but changes to the list structure no longer leak across. I copy here rather than asking every caller to do it, so it holds in one place. A test should change or clear the source list after the popup is set up, then check that the adapter's item count and the item passed to the click listener stay the same.